The group message list shows group conversations that have no messages at all, and the empty-state hint stays hidden when the list becomes empty after a refresh. Only group chats with messages should be listed, and the empty hint should reappear whenever nothing is left.

When collecting conversations, the loop adds every conversation whose isGroup() is true, even if it holds no messages. Such rows probably render badly, since getLastMessage() would be null. I'll also require a non-null getLastMessage() in the same check instead of filtering later in the adapter, so empty groups never reach the data list.

In the refresh path, null_context_mark is only hidden when the adapter is first created, and nothing shows it again. If the adapter already exists and data becomes empty, the old hint state sticks and the list isn't told to redraw. I'll hide the hint whenever data is non-empty, whether or not the adapter exists yet. In the else branch I'll make the hint visible and call notifyDataSetChanged if there is an adapter, so stale rows disappear. A test should cover going from some conversations to none and back, checking hint visibility and row count each time, plus a group conversation without messages being excluded.